Two text layout parameter sets count as equal even when one paint has elegant text height enabled and the other does not. A layout computed for one setting can then be reused for the other, giving wrong line heights and metrics. Equality should respect that setting.

The equality check in TextLayoutParams compares the paints field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface and the text direction. It ignores isElegantTextHeight. That setting changes the vertical metrics used when text is laid out. So two params that differ only in that setting compare as equal, and any caching or reuse keyed on this equality would probably hand back a layout measured with the wrong height. Comparing the whole Paint object would cover it, but the code deliberately compares only the attributes that affect layout, so I'll add one more condition to that chain, next to the font feature settings.

I should check whether a hashCode exists alongside this equals. Leaving it unchanged is still consistent, just coarser. A test should build two params with the same text and paint settings except elegant text height, and assert they are not equal. It should also assert that identical settings still compare equal.